The activity behind the insurer quote screen has had its state holders and action entry point renamed to clearer names. The click handler still refers to the old names, for the hybrid quote state, toolbar dots, status, waiting BPO state and the generic action method, so it no longer compiles. Point the handler at the new names and keep every branch behaving exactly as before.

InsurerQuoteClickHandler dispatches on a case index and reaches into the activity (b / b1) for several pieces of state. Branch 2 reads the hybrid quote value and fires a "seeMore" action. Branch 3 reads the same state and checks whether its type is "TYPEFORM". Branch 6 toggles the options menu from the quotation status. Branch 10 fires "checkout" with the preCheckout value. Branch 11 reads the waiting BPO state. The activity now exposes these as hybridTransmission, showOptionsMenu, quotationStatus and waitingBpo, and the action entry point is now onQuoteAction instead of handleAction. The sibling pair and result handlers are being moved to onQuoteAction as well, so this file has to follow.

I keep this to a plain rename and do not restructure the branches. Argument order and the null placeholders passed to onQuoteAction stay the same. The status comparisons in branch 6 and the TYPEFORM check in branch 11, including the null case ending with RESULT_OK, keep their current logic. I still need to check that the renamed members have the same types as the old ones, so that .value reads and writes still type-check. A test should assert that branches 2 and 10 call onQuoteAction with "seeMore" and "checkout" and the same arguments as before, and that branch 6 sets the menu flag from the listed statuses.